The chat page view still implements the page-lifecycle interface from the slide UI package, even though lifecycle dispatch is moving to the shared lifecycle5 component callbacks. ChatView should take part in that shared component lifecycle so that it receives lifecycle events the same way other components do.

ChatView is a FrameLayout that implements SlideCallback, PageLifecycle and ChatHost. It hosts the chat modules, which attach only after the chat user loads. Its lifecycle hooks come from app.ui.slide.PageLifecycle. I want it on app.lifecycle5.ComponentLifecycleCallbacks instead. The slide-specific behaviour stays on SlideCallback, and only the lifecycle contract moves. That means swapping the import and the supertype and leaving the other interfaces alone.

The method names or signatures of ComponentLifecycleCallbacks may not match PageLifecycle. I still need to check that every lifecycle override in ChatView compiles against the new interface and still forwards to the module manager. Any override that no longer matches has to be renamed or removed. I also need to look at wherever ChatView was registered or cast as a PageLifecycle, since those call sites will break. A small related fix elsewhere swaps the argument order of a ToastUtil.show call to ToastUtil.show(0, message), which probably follows a signature change there. A test should check that ChatView still receives its lifecycle callbacks through the new path and forwards them to its modules.